The error decoration on the node id field in the CAN editor is computed only once, when the editor's controls are built. If the node id is edited afterwards, the decoration does not update, so an invalid value can show no error and a corrected one can keep showing a stale error. The decoration should follow the current node id as it changes.

Right now the control-building code calls initDataBindings() and then calls decorate() a single time. A comment there even says the decoration reflects the node id error only once and does not change later. The bindings push edits from textNodeId into the bean, but nothing notices the bean's node id changing, so decorate() is never called again. The fix is to hold a property change listener on the bean for CANEditorBean.PROPERTY_NODE_ID that calls decorate(), register it right after the bindings are created, and keep the initial decorate() call for the starting state. I'll listen on the bean rather than adding a modify listener on textNodeId. That way the decoration follows the bound model value, and it also updates when the node id changes by some other route.

Because the editor registers this listener, it also has to remove it. In dispose, next to the removal of the "disposed" listener and before the bean may be disposed, I remove it again. Otherwise the bean keeps calling decorate() on widgets that are already disposed. I still need to check that propertyChangeListener exists as a field and that dispose can't run before the controls have been created, or I'll need a null guard. A test should change the bean's node id to an invalid value and then back to a valid one, checking that the decoration appears and then clears. It should also check that after dispose, changing the node id no longer calls decorate().